The device function list adapter no longer compiles against the updated multi-type adapter base class, whose item-type callback now takes a plain read-only list. It should build again and should also accept a read-only list of beans from callers.

Right now DeviceFunAdapter overrides getItemType with a MutableList<out BaseDeviceFunBean> parameter and reads list[position].type to choose between its two providers. The sibling adapters, DialFeaturesAdapter and DeviceFunItemAdapter, are being moved to a List<T> parameter in the same way. That points to the base class in BaseProviderMultiAdapter now declaring List<T>, so the old override no longer matches anything. The fix is to match that signature and keep returning list[position].type unchanged.

I also want the constructor to take a List<BaseDeviceFunBean> and pass data.toMutableList() to the base class, so callers holding read-only lists don't have to convert them. The catch is that the adapter now owns a copy. Any caller that keeps the list it passed in and mutates it afterward, expecting the adapter to see the change, would silently break, so call sites still need a look. A test should check that a read-only list renders with the right item types per position, and that changing the source list later leaves the adapter's data as it was.